DataModule and domain.repository.RepositoryModule are coming back into the build, and they bind the store, quiz, ladder, profile and stocks data sources and repositories. The use-case modules still carry temporary bindings for those same types. With both present, Hilt reports duplicate bindings and the app will not compile. Each binding should come from a single place again.

StoreUseCaseModule binds BuyBoxUseCase and GetStoreBoxesUseCase, and also StoreRepositoryImpl to StoreRepository and StoreDataSourceImpl to StoreDataSource. Its own comment says these last two exist only while DataModule and RepositoryModule are out of the build, and should be dropped when those return. They are returning now, and the generated component will list DataModule. So keeping both copies would make Dagger fail with duplicate bindings for StoreRepository and StoreDataSource. I could instead keep the bindings here and leave them out of the returning modules. But the comment sets out the intended ownership, so I remove the two @Binds methods, their comment and the now-unused data, repository and remote imports.

The same temporary bindings live in QuizUseCaseModule, LadderUseCaseModule, ProfileDataModule and StocksDataModule. They need the same cleanup, with their doc comments updated to point at DataModule and RepositoryModule. I should check that DataModule is installed in the component and really binds StoreDataSourceImpl. A build of the Hilt graph is the real test: no duplicate or missing bindings, and the store screens still inject.